Coroutine classes such as ChannelNotEmptyCheck type their continuation parameters as qg.f_2, which is an unclear name that hides what is actually passed. The wanted outcome is that these constructors, create-style methods and casts use the standard kotlin.coroutines.Continuation type across the codebase, so that signatures read clearly and match the other coroutine classes.

ChannelNotEmptyCheck extends h_2 and implements Function2. Its constructor takes a t_2 channel and a continuation typed as qg.f_2, which it hands to super(2, continuation). The override a(Object, qg.f_2) builds a fresh copy with the given completion, and invoke casts p2 to qg.f_2 before calling a and then continueWith(Unit.INSTANCE). The only problem is that qg.f_2 is an unclear name for a value that is plainly a coroutine continuation. I will import kotlin.coroutines.Continuation and use it in the constructor, in the signature and return type of a, and in the cast inside invoke. Behaviour stays the same.

This cannot be done in one file. Overrides of a need to match the base declaration in h_2, so that class probably needs the same change or has it already, and that still needs checking. Every other coroutine and ContinuationImpl subclass that takes qg.f_2 changes too, for example MapDeliveryCoroutine, the c_2 continuations and CharsetFlowCollector.produce. Otherwise mixed types break overrides or force casts. A test should confirm the code compiles, and that invoke still returns the result of continueWith on a new copy without changing the original instance.